The review screen's callback parameters and locals have misleading or meaningless names. The review-count argument is called averageRating, the rating argument is called row, the already-reviewed flag is called adviced, and the JSON serializer is a one-letter s. Anyone reading the code can misread which value is the count and which is the rating. The names should say what the values are and match the sibling activities that share the same callback. Behaviour must not change.

In ReviewActivity, two anonymous ReviewRepository.ReviewCallback implementations override onLoaded with the parameters (reviews, averageRating, row, adviced). The int is the review count, not an average, and the float is the rating. Elsewhere, BookIistInfoActivity already reads them that way: it sets the rating bar from the float and shows "(count Reviews)" from the int. The boolean gates the "You have already reviewed this book." toast, so it means the user has reviewed the book. I rename the parameters to count, rating and reviewed, and update the one use of adviced in the first callback. The submit callback ignores all its arguments, so only its signature changes there.

In onCreate, the JsonSerializer local s becomes serializer. It still deserializes bookItem and session from the same extras keys. This matches the same rename in the P2P and scanner activities, and BookIistInfoActivity's callback moves from isBookReadByUser to reviewed. Settling on one name for that flag across all implementers of the callback keeps them consistent.

Parameter names are not part of a Java method signature, so the overrides still match ReviewCallback and no caller is affected. The only risk is a missed reference to an old name inside a method body, and the compiler would catch that. I keep the intent extra keys, toast text and control flow exactly as they are. No new test is needed. Existing behaviour should hold: a reviewed=true load shows the toast and finishes, and a submit response finishes the flow.